The login screen's binding class does not line up with the standard androidx data binding API, so it cannot be built and run against the real library. Calls to the included-layouts setup, the field-change callback and the text adapter use the wrong argument orders or wrong classes. It also reaches into the included binding's internal fields. Code that assigns the view model generically, by variable id, has no effect on this binding. I want it to compile and behave like any other binding, including the nested "use other account" button.

Today the constructor registers the included "login_use_other_account_button" layout by passing the slot array and layout id array first and the layout name last. It then links the included binding back to this one by writing its mContainingBinding field directly, guarded by a null check. In executeBindings it attaches mCallback8 through loginUseOtherAccount.mRoot and sets the content text through a TextBindingAdapter from an "adapters" package. onFieldChange is declared with the object last. There is no setVariable override, so a generic assignment of the view model falls through to whatever the base type does and sets nothing here.

The root cause is that this class was written against a library surface whose shapes do not match androidx.databinding. IncludedLayouts.setIncludes there takes the layout names before the index and id arrays. onFieldChange is declared as (int localFieldId, Object object, int fieldId). The text adapter is TextViewBindingAdapter. The included binding's root and containing-binding link are not meant to be touched as fields. The sibling webview bindings have the same mismatch, with unclear names such as a(), i(), m() and t(), so I bring them all to the standard names together.

For the included button I call setContainedBinding(loginUseOtherAccount) instead of keeping the field write. It is the supported way to make the child forward rebind requests to this binding, so both bind in one pass. It also stops me depending on a field I have no business seeing. I expect it to handle a null child itself, which is why I drop the explicit null check, but that is worth confirming. I read the root through getRoot() for the same reason. I keep the slot numbers, 3 for the include and 4 to 7 for the id-only views, and the numeric layout id exactly as they are. Only the argument order changes.

For setVariable, I import the project's BR and match BR.viewModel. In that case I call setViewModel with a cast to LoginEmailViewModel and return true. Any other id returns false, so callers can tell the variable is not part of this layout. Passing an object of the wrong type will throw on the cast, which matches how standard bindings behave. I still need to check that LoginEmailViewModel is reachable from this file's imports, and that the base class SsoWaitingBinding declares a setViewModel accepting it. The dirty-flag logic stays as it is: listeners go on under bit 4 and text under mask 6.

A test should inflate this layout and check four things. setVariable(BR.viewModel, vm) should return true and the view model should be stored. An unrelated id should return false. After executePendingBindings, clicking the included button's root should route through callback id 2, and the open button through id 1. The content text should come from the view model's string. The webview bindings should get the same click check on their included button.